The teams binding class does not work with the standard AndroidX data binding library. It is written against a binding base with unclear short names (a component type `e_2`, methods like `y`, `h`, `w`, `z`, `B`), and it sets text through an unclear helper. It also cannot receive the team model through the library's generic variable-setting entry point, so code that binds layouts by variable id silently does nothing for this layout. It should compile against the real library, keep its current binding behaviour, and accept the team model through that generic path.

Today `TeamsBinding` maps four views using the static `ViewDataBinding.y(...)`. It tags the root and label, then calls `w()`, which sets `dirtyFlags` to 0x2 and requests a rebind via `B()`. When a pass runs in `h()`, it reads and clears the flags under the lock. If the 0x3 mask is hit, it pulls the managers string from the model and writes it into `labelView` through `p3.b_2.a`. `setTeam` registers the model on slot 0 with `E(0, model)`, sets bit 0x1, notifies property 13 through `e(13)`, and calls `B()`. `s()` reports pending bits, and `z(localFieldId, fieldId, object)` handles field changes. Together these form a working binding, but they are built on names that do not exist in AndroidX data binding.

That mismatch is the root problem. The base class these methods override has to be the library's `ViewDataBinding`. Its real contract is `mapBindings`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`, and the component type is `DataBindingComponent`. One detail matters beyond renaming: the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the order `z` uses. I have to reorder the parameters and check that the body still reads `fieldId` and `object` by name, not by position. The library also declares an abstract `setVariable(int, Object)`. Without it the class is incomplete, and generic binders that set variables by id cannot reach `setTeam`.

I could add a thin adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies in every binding class and hide the real overrides. Renaming in place to the library names is simpler and matches what the rest of the package is moving to. The text helper gets the same treatment: `TextViewBindingAdapter.setText` is the library's own setter, so `p3.b_2.a` goes away.

For `setVariable`, I compare the id against `BR.team`, cast the value to `UiTeamsDirectors`, call `setTeam`, and return true. Any other id returns false. A value of the wrong type throws a cast exception, which I accept, as other generated bindings do. A null model stays legal: `setTeam(null)` still marks 0x1, and `executeBindings` writes null into `labelView`, as the existing comment describes. I leave `notifyPropertyChanged(13)` as a literal. It probably corresponds to the team property id in `BR`, but that still needs a check. The `invalidateAll` semantics stay the same: it replaces pending bits with 0x2, which the 0x3 mask covers. The comment that names `w()` must now name `invalidateAll()`.

Other binding classes in the package need the same renames. The text-item, stage and race-results bindings get matching `setVariable` overrides keyed on their own `BR` ids. `TeamsBaseBinding` has to declare `setTeam` and take a `DataBindingComponent` in its constructor. I also need to confirm that `BR` in the app package actually defines `team`.

A test should cover `setVariable` in both directions. With `BR.team` and a model, it returns true, and after `executeBindings` the label shows the managers string. With an unrelated id, it returns false and leaves the binding unchanged. It should also check that `hasPendingBindings` is true right after construction and false after a pass. A property change on slot 0 with a field id other than 0 should not dirty the label, and `setTeam(null)` should leave the label empty.